In the FishAddonDernier test that drives one addon through both reward listeners, the press animation for the download button is loaded twice, inline, in two long nested constructor calls. The two calls are hard to read and look as if they might differ. The test should load the animation once and share it between both listener paths. Its behaviour and assertions must stay exactly as they are.

The test opens a FishAddonDernier with a zip holding level.dat and "seed". It builds a dialog and then triggers two flows. First, an AppodealRewardListener wraps an AddonDialogClickListener for "DownloadMod" and is told the rewarded video closed. The test then waits for the saved zip to exist and for the "Save Success to Gallery!!" toast. Second, an IronSourceRewardListener wraps an AddonDialogClickListener for "Installing". The test waits for extraction to finish and checks that level.dat reads "seed". Each AddonDialogClickListener currently gets its own AnimationUtils.loadAnimation(addon, R.anim.undeadanimb) inside the constructor argument list. That forces awkward line breaks and repeats the call.

I'll load the animation once into a local Animation next to the button and dialog, then pass it to both listeners. That needs an import of android.view.animation.Animation. Sharing one instance should be fine because the two flows run one after the other and each wait finishes before the next starts. I should still check whether AddonDialogClickListener mutates the animation in a way that would leak into the second flow. If it does, separate instances would be safer. No assertions change, so the test keeps covering both the save-to-gallery path and the install path.